Sorting a GUI with `GuiManager.sort` corrupts it whenever a target slot is itself an item that has not been moved yet. Items get overwritten, duplicated or cleared, and click handlers end up attached to the wrong items. After sorting, every item should land in its own packed slot with its own amount and keep its own handler, so clicks still do the right thing.

Right now `sort` loops over a copy of the item keys. For each key it removes the handler, bumps `slot` past the border columns, then reads the stack from the live inventory at the old index, clears that index, and writes the stack and handler to `slot`. The copied key set only protects the loop from the map changing. The handlers and stacks are still read from the live structures, and those get overwritten as the loop runs. With items in 0..11 and four rows, item 0 moves into slot 11 before item 11 has been moved. When the loop reaches key 11, it reads item 0's stack, and its remove call drops the handler item 0 just got. And when a key's own index already holds a moved item, clearing it wipes that moved item out.

I'll take a snapshot of the handler map and of `getContents()` before the loop and read only from those. I'll also track which slots have already received a moved item, and skip the remove and clear for any index in that set. That is simpler than working out a safe move order. The early `break` stays as it is. The test places 12 items in slots 0..11. It should check that each one's amount ends up in the expected packed slot, and that clicking slot 24 fires handler 11.